When a shopper moves a cart line to their favourites, two requests go out at once. The favourite is recorded, which probably triggers a recalculation, and the cart-line quantity is also zeroed. These requests can overlap and finish in either order. The cart may then show totals or promotions computed before the line is gone, and the recalculation runs twice. Moving an item to favourites should send one request at a time: the line first leaves the cart as a delete does, and only after that is the favourite recorded.

Today `showAddedItem` waits for the shop to add the sale page to favourites. It then calls `FavoriteAddListener(...).onSuccess()` right away, sets the item's quantity to 0 and calls `showRemoveItemConfirm`. That sends the quantity update, and when the reply carries `API0001` it removes the sale item, notifies the adapter and calls `presenter.refreshPromotionData()`. The listener's success handling probably starts its own recalculation. So the removal request and that recalculation are in flight together, and on success a second refresh follows. The ordering is the cause: the listener fires before the removal has answered.

I want the listener to run in the removal's success branch, in place of `refreshPromotionData`, so that one request follows another and the cart is recalculated once. One option is to move the listener call after `showRemoveItemConfirm`, but that method returns before its callback fires, so it would not wait. Another is to give `showRemoveItemConfirm` itself an extra parameter, but it is an override, so its signature has to stay as it is. I'll put the body in a private `sendQty(item, position, onRemoved)` and keep `showRemoveItemConfirm` delegating with `null`. That leaves the ordinary delete path unchanged. The doc comment on `showAddedItem` needs updating to describe the new order.

Edge cases: if the quantity update errors or returns a code other than `API0001`, the quantity is restored and the listener never runs, so the favourite is not recorded locally even though the shop added it. I still need to check whether that is acceptable or needs its own handling. A test should pin down three things. The listener's `onSuccess` runs only after the removal succeeds. `refreshPromotionData` is not called on that path. On failure the quantity is restored and the listener is not invoked.